The routine in our base activity that adds top safe-area padding is harder to read than it should be. It casts a value that needs no cast and keeps a local flag that is used only once. Simplify it without changing which view gets padded or by how much.

Right now the method takes the first child of the content container. Only when that child is a ViewGroup does it become `targetView`, and the child is cast to ViewGroup on assignment. The `instanceof` check is what decides whether padding is applied: per the comment, a single plain view gets none. The cast adds nothing to that decision. If `targetView` is declared as a plain View, and it probably is since only padding is set on it later, the cast is redundant. I still need to check its declaration, because if it is typed as ViewGroup the cast must stay or the type must widen. The `isFullScreen` local is read once, right away, so I am inlining the `AdUtils.isFullScreen(this)` call into the `if`.

I am keeping the `instanceof ViewGroup` guard on purpose so behaviour stays the same. A non-ViewGroup child must still get no padding, and the full-screen branch still adds the extra 10px to the safe top inset. A test should pin down that a ViewGroup child gets the same top padding as before, both on a full-screen device and on a normal one, and that a single plain child view is left alone.